Editing a sale payment silently changes its amount. The edit screen shows amounts with no decimals, so a payment of 1250.75 appears as "1251". Saving the screen, even without touching the amount, stores that rounded value. The edit screen should show the stored amount with its fraction, using a dot as the separator in every locale, so that saving keeps the value. Opening the edit screen for a payment that no longer exists should show an empty screen instead of failing. The screen should also release its database cursors.

Today the edit screen sets REAL_FORMATTER to a DecimalFormat with pattern "000". That pads to three digits and drops every decimal, so 5.0 shows as "005" and 1250.75 shows as "1251". Saving parses that text back, so any fraction is lost even when the user never touches the field. The formatter also takes the device's default locale. If I only add decimals to the pattern, a locale that uses a comma separator would produce text the save path probably cannot parse. I will use "000.##" with DecimalFormatSymbols for Locale.US. That keeps the three-digit padding and shows up to two decimals without trailing zeros, so "005" stays "005" and 1250.75 shows as "1250.75". The pattern has no grouping, so no thousands separator gets into the field. Values with more than two decimals still round. Payments are entered in cents, so that should be acceptable. I will update the comment to describe the new behaviour.

When the record is missing, getDataByID returns no rows and the fields are never filled. vBalanceCode and vBank then stay null. The balance and bank lookups that run after the record loop probably compare rows against them and would fail on null. Initialising both to "" lets the screen open empty.

The cursors from getDataByID, the balance list and the bank list are never closed; I will close each one before its table is closed. The test should cover three things. Editing a 1250.75 payment shows "1250.75", and saving keeps the total at 1,250.75. Opening a payment id that does not exist shows an empty amount.